The proxy selection code in ProxyListHandler is cluttered with redundant casts and a vague variable name, which makes it harder to read and review. The goal is a cleanup that keeps behaviour exactly the same. The saved proxy is still kept while it is offered, and otherwise a random one is chosen and saved.

Right now the handler reads the saved proxy string from Prefs. If that string is non-empty, it deserializes it with Gson into a ProxyList. It then iterates activity.proxies and sets i to 1 when an entry equals the saved one. Otherwise it picks a random index bounded by the list size, serializes that entry and stores it. Every ProxyList value there is cast to ProxyList. fromJson with a Class argument already returns that type, and the iterator and get calls probably return ProxyList too, since the iterator is declared Iterator<ProxyList>. So the casts add nothing. The name proxyList2 also says nothing about what the value is.

I'm removing the casts and renaming proxyList2 to randomProxy. I'm not restructuring the loop, for example into a contains call, because that would change the shape of the code beyond a cleanup. Related files get the same treatment, replacing fully qualified names with imports. This fits that effort. I should confirm that proxies is generically typed, so dropping the cast on get still compiles. Behaviour should not change. Existing checks on keeping the saved proxy versus picking a random one should still pass.